Opening the coastal forecast screen from a bulletin entry relies on a class name written as a string. If PelneTroActivity is moved or renamed, the link breaks at runtime and the compiler gives no warning. The launch should be checked at compile time so that such breaks are caught when building.

Today BulletinEntryHandler builds its Intent with setClassName, passing the fully qualified name "com.zenvitix.marine.androidapp.activities.PelneTroActivity" as a string. It then adds the location under "bulletin_location" and the coastal flag under "bulletin_costal". Nothing ties that string to the real class. PelneTroActivity is being moved and its toolbar back action now uses a dedicated PelneTroBackClickListener in place of the generic ViewClickListener, so this is the moment to make the reference explicit. I will import com.zenvitix.marine.androidapp.activities.PelneTroActivity and use the Intent(activity, PelneTroActivity::class.java) constructor. The compiler then resolves the class, and any later move shows up as a build error instead of a failure when the activity starts.

The extras and their keys stay exactly as they are. The comment insists that the key must match the one PelneTroActivity reads, and the odd spelling "bulletin_costal" is deliberate for that match. A test should tap a bulletin entry and check that PelneTroActivity is the component launched and that it receives both extras.